The challenges module has to move to the current Genesis design-system API. The leaderboard row and its points pill still use the old avatar and badge parameters and the old highlight color tokens. They need to compile against the updated Genesis components and keep their current look and accessibility. That means the avatar keeps its initials fallback and the pill keeps its spoken points description.

In `LeaderboardRow`, the `ProfileAvatar` call uses `highlight.backgroundBold` for its background and `highlight.textOnBold` for its text. It also passes `showBorder = false`. In `PointsPill`, the `Badge` receives the accessibility string through `text`, its padding through `contentPadding`, and the `GenesisText` composable through `content`. The Genesis components these calls target have changed shape. The same kind of migration happens elsewhere: `LikeRow` drops `showBorder` and switches to grouped tokens like `onSurface.textReversed`, and other screens rename callback parameters. So I'm updating the call sites to the new API rather than adding local wrappers that keep the old names.

For the badge, the formatted points string goes to `contentDescription` and the composable goes to `text`. The `PaddingValues` of half and quarter spacing move to `padding`. For the avatar, I remove `showBorder`, probably because the parameter is gone. I use `highlight.borderDefault` for the background and `onSurface.textReversed` for the text. The pill uses `highlight.borderDefault` too, so avatar and pill still share a color. I need to confirm that reversed text contrasts enough on that color. A screenshot or UI test should check that the pill's content description still reads the comma-formatted score and unit, and that initials render when `avatarUrl` is absent.